The update check talks to the update server over plain HTTP and leaves network connections open after each check and failed download. The checker should use the HTTPS endpoint and release every connection it opens, so that repeated scheduled checks do not leak resources.

Right now getUpdateUrl builds an http:// address and probes it with an HttpURLConnection. It sets a 5000 ms connect timeout and calls connect(), but it never calls disconnect(). The posting code also creates a throwaway DefaultHttpClient inline for each request, and nothing ever shuts down that client's connection manager. Since this is a Job that probably runs on a schedule, each run can leave a socket and a manager open. I switch the scheme to https, keep the same host and path, and disconnect the probe right after connect() succeeds. For the POST I hold the DefaultHttpClient in a local variable. Then a finally block can call getConnectionManager().shutdown() whether execute returns, returns early with a 200 body, or throws one of the swallowed exceptions. EntityUtils.toString runs before the finally, so the body is read before shutdown.

UpdateDownloader has the same issue. When Content-Length is missing, it returns without disconnecting. In its error path, disconnect sits inside a nested block, so it is not always reached. Both spots need to disconnect before calling listener.onError(). A test should check that the client is shut down on both the success path and the exception paths.